Request objects get turned into query parameter maps through a pile of differently named methods: map(), post(), changeToMap(), then(), data(), fetchArgs(), and a cast to BaseReq plus toTreeMap(). Each view model picks its own, which is confusing and error-prone. Every caller should use one consistent, clearly named conversion.

Right now OpenWechatNoticeViewModel builds its cancel_wechat_message_push and get_personal_info arguments with JustTokeReq().map(). Other view models reach the same kind of map through other names: post() in WalletViewModel, changeToMap() in UserViewModel, then() in the agent view models, data() in WithdrawViewModel, fetchArgs() in HomeViewModel. A test helper even casts to BaseReq to call toTreeMap(). These are probably aliases over one conversion, but the API doesn't make that clear, and readers can't tell whether they differ. I'm settling on toMap() as the single name and moving every call site to it. That includes the InviteListReq, withdraw request and jobListReq instances, not just JustTokeReq. The im_register helper in the test code then no longer needs the BaseReq cast or its import.

The request definitions probably need to expose toMap() and drop or deprecate the old names. I still need to check whether the old names behave differently, for example whether they sort keys or add a signature. If they do, toMap() has to match what each caller relied on. Files not covered here may use the old names too, so I'll search the project.

A test should pin down that toMap() gives the same keys and values, including the token and signing fields, that the old conversions gave. That covers both JustTokeReq and a request with fields, such as InviteListReq with a page. The stub-server im_register flow should keep working through toMap().